In FragmentTabbarHealth's onMenuClick, each menu branch casts webView to WebView even though it already is one. The redundant casts produce lint/IDE warnings and clutter the code. This cleanup should remove them without changing how any menu item behaves.

In onMenuClick, the branches for the "main" URL, the "data_detail" URL, and the fallback case each declare a local `view` and assign it `(WebView) webView`. Assigning `webView` straight to a `WebView` local compiles, so the field is probably already declared as a WebView. That makes the cast a no-op that only triggers redundant-cast warnings. I'll drop the cast in all four places and keep everything else as it is: the local variable, the null check, and the loadUrl calls with the same javascript strings and the same HEALTHPAGE server URL. Rewriting the branches to call webView directly would be a bigger, unrelated refactor.

Each branch already dereferences `webView.getUrl()` before its null check, so that check never matters. I'm leaving that as is because it's outside this cleanup. Nothing else needs to change. There's no behavior to test beyond confirming the file compiles without warnings and each menu id still loads the same script or URL.